The order-handling code in OrderManager has sloppy local variable names that make it harder to read and review. `getProductOrders` builds its result in a list called `orderModelss`, and both `addOrder` and `addPendingOrder` use a misspelled `ordereList`. In `addPendingOrder`, the filter lambda's parameter is called `orderModel` even though it holds a pending deep link. Please give these locals clear, correctly spelled names that say what they hold. Nothing about how orders or pending orders are filtered, stored or returned should change. This is purely about readability for the next person working in this class.

The methods in question are correct but hard to read because of their local names. `getProductOrders` walks `ordersArray`. For each order that still has products once they are narrowed by `includeProduct` and `productType`, it keeps a Gson deep copy holding those products. It collects those copies in `orderModelss` and returns that list. `addOrder` filters out any stored order whose booking id matches the new one, appends the new order, and saves the result through `setOrders`. The accumulator there is `ordereList`. `addPendingOrder` does the same thing for `OrderDeepLink` entries, comparing order ids ignoring case, and also uses `ordereList`. Its lambda parameter is `orderModel`, although the element type is `OrderDeepLink`.

The fix is renaming only. The doubled "s" and the misspelled "ordere" look like typos. Reusing one name for lists of two different element types, plus a lambda parameter named after the wrong type, invites confusion in code where `OrderModel` and `OrderDeepLink` sit side by side. I'm choosing names that describe the contents. `productOrders` fits the output of `getProductOrders`. `orderList` fits `addOrder`. In `addPendingOrder` I'm using `pendingOrderList` and `pendingOrder`, so it is obvious the values are deep links. I'm not going to restructure anything, such as merging the two Gson copy branches or sharing one Gson instance. That would turn a rename into a behaviour review.

Each of these names is local to its method or lambda, so nothing outside the file refers to them and no other file needs to change. I still have to make sure each rename reaches every use inside its method. In `getProductOrders` that means both `add` calls in the two branches and the final `return`. In the two add methods it means the `add` call and the `setOrders` or `setPendingOrders` call. The new lambda parameter name must not shadow anything already in scope in `addPendingOrder`; `deepLink` is the method parameter, so `pendingOrder` is free.

Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a useful test would pin down that `addOrder` replaces an entry with the same booking id and puts it last. A second would check that `addPendingOrder` treats order ids differing only in case as the same entry.